List screens such as show history, speed-dial number selection, add-number and the recents filters still fill their adapters through the old full-replace path. They should hand new lists to the adapters in the diffing style, so updates animate and avoid redrawing every row.

In the history consumer, both non-empty branches call `showHistoryActivity.adapter.setItems(list)`, append the list to `items`, and the first branch then calls `updateSelectionCount` with `adapter.items.size()`. The adapters are probably being moved onto a list-diffing base, so `setItems` should give way to `submitList`. I am switching both call sites to `submitList(list)` rather than keeping a wrapper, so every screen goes through one path. The same swap happens in the background task runnable and the recents filter click handler. The recents handler already passes a fresh copy, which suits a differ that compares old and new lists. The history branches that handle an empty list stay as they are.

One worry is that `submitList` may apply its update asynchronously. If so, `adapter.items.size()` could read stale data just after the call. I still need to check whether `items` on the adapter is updated synchronously. A test should pin down that the selection count matches the submitted list size after a non-empty load.